The registry's map of GeckoView browser surfaces is typed loosely as holding values of any type. Every caller, in the shell's page attachment and in tests, has to cast entries back to GeckoViewEngine. The map should carry its real type, so these casts go away and a wrong entry fails at compile time.

Right now WebViewRegistry declares browserSurfaces as a MutableMap of String to Any. So in ShellPages.attachWebView, when no WebView is passed, I look up the selected site's entry and cast it with "as GeckoViewEngine?" to reach its view. The GeckoView engine tests do the same with "as GeckoViewEngine". The entries are GeckoViewEngine instances anyway, so the Any type is only noise, and a wrong type stored there would only show up as a cast failure at runtime.

I'll type the map as MutableMap<String, GeckoViewEngine>. Then attachWebView can use a plain safe call, registry.browserSurfaces[id]?.view. The null paths stay the same: no selected site, or no surface for it, still reaches the return. I still need to check what the attach path in the registry puts into the map, and confirm it stores the engine itself, so the narrower type compiles. The tests swap their casts for !! and keep checking that the selected site's view is the pageContainer child. They also check that the same engine instance is reused when switching back to a tab.